The date wheels have two problems. A text size set in the layout comes out too large, because it seems to be scaled by screen density a second time. Setting a date or date-time can also land on the wrong day when the day wheel still has the length of the previously shown month, for example the 31st after a 30-day month. The wheels should show the configured size and the exact date passed in.

In the constructor, the item text size comes from getDimensionPixelSize on DateOptWheels_text_size, with 12 as the default. The result is then always multiplied by the display density. When the attribute is set, getDimensionPixelSize has already converted it to pixels, so multiplying again inflates it. When the attribute is absent, the raw default of 12 is returned, and scaling it is what gives 36 on a 3.0 density. So I keep the density multiplication only when shared.hasValue reports the attribute missing, and I update the comment to match. I prefer this to changing the default, because the absent case already behaves as intended. A test should pin both paths: a set value stays in pixels, and the absent case gives 12 times density.

In both the date and the date-time setters, the code sets the year, then the month, then calls mDayWheel.setCurrentItem(day - 1) straight away. The day wheel still holds the day count of whatever month it showed before. If that count is too short, the day index can be out of range for the wheel, so a date like the 31st may not be selected. I call refreshDayWheel after the month is set and before the day is selected, in both setters. Because the year is set first, a leap-year February probably works too, but I still need to confirm that refreshDayWheel reads the current year and month wheels. A test should set a 30-day month first, then set the 31st of a 31-day month, and check that the selected day is 31.